The Gson adapter tests cover payment providers, credit items, MGM campaign amounts and the instant and community-id conversions. They say nothing about two other shapes the app reads. The first is the error body the backend returns. The second is a stored SolneNo record that carries its support back office. If either breaks, a failing request could open the wrong dialog, or a saved record could come back wrong. Both of these break quietly. I want tests that pin down how both are read, including the malformed inputs that must be refused rather than half-read.

The test class builds one Gson with type adapters for PaymentProvider, CreditItem and MgmCampaignAmount, and each test runs against it. Two more types have their own adapters: ErrorDescription, and the sealed SupportBackOfficeDto, which is used as a field of ZalririxSolneNoDto. Neither is registered here, so nothing in this class checks them. I register SupportBackOfficeDtoTypeAdapter for SupportBackOfficeDto::class.java and ErrorDescriptionAdapter for ErrorDescription::class.java on the same builder. That way the new tests use the exact setup the existing ones do, and I don't need a second Gson. I still need to confirm that the app registers them the same way, so the test reflects production.

For errors, I feed a realistic backend body with "status":404, "code":50462720, "message":"pass not found" and an extra "data" object. It should equal ErrorDescription(50462720, "pass not found", 404), so the unknown "data" field must be ignored rather than fail the parse. I also check that toErrorReport() on the result is a GenericNotFoundDialog, because choosing the dialog is the reason the parse matters. The edge case is a body whose "message" is null. It must fail, specifically with JsonSyntaxException, instead of producing an ErrorDescription with a null message that Kotlin code would trust. I assert on the exception type rather than only on failure, so an unrelated crash doesn't pass the test.

For the stored record, I build a ZalririxSolneNoDto with the id, community, client, a count, two null fields and a ZendeskSupportBackOfficeDto("k"). Writing it with toJson and reading it back must give an equal object. That proves the adapter writes enough to choose the subtype again, and that the nulls survive. The refusal case is a record whose supportBackOffice has only a "dispatchKey" and no type. The adapter cannot know which subtype to build, so the parse must fail with a JsonParseException rather than silently produce some default back office.

These tests belong in this file rather than separate ones, because they are about the adapter wiring of one Gson. The imports need JsonSyntaxException, GenericNotFoundDialog, the back-office adapter and DTOs, ZalririxSolneNoDto and ErrorDescription. ErrorDescriptionAdapter probably already lives in this package, since it is used without an import. I should check that before relying on it.